The group-look picture search has no test for pictures whose stored image info lists only two of the three sizes. When a search returns such a picture next to a normal one with all three sizes, the grid shows both. Opening the normal one in the photo viewer should page through only complete pictures, so the incomplete one is left out. Nothing currently guards this, so a change to how results are parsed or handed to the viewer could quietly break the viewer or show a broken page. A regression test should pin this down.

The history search tests already drive ChatHistorySearchActivity through ARouter with a fake backend. They store entries under "GroupNews" and check the "SearchGroupNews" request, for example its EndTime. Tapping tvPic in a group-look chat opens GroupLookPicSearchActivity. Its grid, rlv_data_layout, mixes header rows and picture rows, and tapping a picture opens PhotoPagerActivity, which lists its pages in recycler_view. None of the existing tests cover what happens when a TIMImageElem's ImageInfoArray is missing one of its sizes. I don't want to touch app code here. I want to pin the behaviour the app already has.

The expected behaviour, as I read it, works like this. Each picture carries up to three image infos, Type 1 to 3, each with its own URL. The viewer probably needs all of them, or a particular one, to build a page. So a picture with only Types 1 and 2 still appears in the grid but does not reach the viewer's page list. With one complete and one incomplete picture, tapping the complete one should give a viewer with exactly one page. If the filter were lost, the count would be two, and the viewer might try to load a size that doesn't exist.

For the fixture, I loop sizes from 3 down to 2. For each, I build that many image infos with distinct URLs on the fake server's host, and store one GroupNews entry in group g1. I use sizes as both the MsgSeq and part of the UUID, so the two entries can't collide. Both get the current time as MsgTime. I build the JSON by hand with a StringBuilder because that keeps the shape visible next to the assertion. The alternative, a shared helper, would hide the one field that matters, which is the length of ImageInfoArray.

The edge case I have to get right is layout. I expect four adapter items, a header and a picture for each entry. The two-size picture comes first and is shown without its time, and the three-size one sits under this week's header at position 3. The order and the "without time" header are what I expect from the adapter's grouping, and I should confirm that against GroupLookPicSearchActivity before relying on position 3. The wait condition therefore covers two things: the item count reaching 4, and the view holder at position 3 having been laid out. Only then do I tap it. Otherwise the tap could land before binding finishes.

The test has to pin three things. The grid still shows the incomplete picture, because the count of 4 includes it. Tapping the complete picture opens PhotoPagerActivity. The viewer's adapter ends up with exactly one item. I wait for that count instead of asserting it at once, since the pages are probably filled in after the activity starts. The only extra imports the test needs are PhotoPagerActivity and GroupLookPicSearchActivity.